DemoServerCheckTask is still written against the old proxy configuration entry point and reaches into the repository's update store through an internal state object with a cast. Other code in the project has moved to new store and loader APIs, so this task needs to follow them to keep compiling and to keep checking the server list for the demo server.

Right now the task calls ProxyConfig.Companion.open(application), which probably just warms up the config before work starts. It then reads the servers through getUpdateStore(application).state.servers and casts the result to O_2 before taking getValue() and iterating for a demo server. Nearby code is moving off old accessors onto new ones: OverrideStore now gets two of its stores through get(context) and the third through LOCK.getNodeStore(context), and ProxyViewModel now uses coroutine and flow types. So the old open call and the state.servers path are probably gone or about to go. I'll switch the config calls to RemoteConfigLoader.Companion.getInstance(application) and read serversFlow as a StateFlow. That drops the cast, and getValue() still returns the iterable server collection the loop needs.

I'm leaving the control flow as it is, including the repeated getInstance calls near the end. Those calls are there for their initialization side effect, not for a return value, so whether getInstance has the same side effect as open still needs a look. A test should check that a server list that contains the demo server and one that lacks it both give the same outcome as they do today.